The fish hook subclasses name the same operations differently. This one clears its queued movement through a "path" call and attaches bubble, sparkle and splash effects as "effects", while its siblings say "line", "listener" or "rate" for the same things. That makes the hooks hard to read side by side and easy to get wrong when the shared base changes. Every hook should use one shared vocabulary for clearing queued actions, attaching effects to a move and setting frame timing. Separately, when this fish swims off screen its exit height is off by a frame height, so it should be corrected.

Right now this fish empties its queued movement by calling clearPath() at the start of each routine that starts a new motion: the one that resets retargeting and stops wanderTimer, the exit routine, the cast that takes a new speed, and castWithPower. Each move action then gets its visual treatment through setEffect: bubbleEffect only when stateMachine.getState() is 3, sparkleEffect or splashEffect depending on the sign of offsetY, and splashEffect for the rise in castWithPower. The sibling hooks do the same work under different names, such as clearLine(), adjustRate() and addListener(). No behaviour differs between these names. Only the spelling does.

The shared vocabulary I want is probably clearActions() for dropping queued actions and setInterpolator() for attaching an effect to a move, because that is what the effect objects are. SpreadShooter already chains setInterpolator with its accelerate and decelerate easings, so the bubble, sparkle and splash objects fit under the same name. I could keep the old names as thin aliases in the base class, but that preserves the drift I'm trying to remove. So I'm renaming the call sites instead. I still need to check that clearActions() cancels pending moves exactly as clearPath() did. That includes whether it drops callbacks that were not yet fired, because several callers queue a new action with a callback right after clearing.

The exit routine also has a real defect. It computes destX from exitPoint.x minus the first atlas region's offsetX times scaleX, which is an offset correction. But destY subtracts getFrameHeight(), a full frame height rather than an offset, so both branches aim the fish a whole frame height below where it should be. The fix is to subtract getOffsetY() in both branches so the vertical correction mirrors the horizontal one. I'll leave the scaleY * 0.0F term as it is, since it adds nothing either way. I need to confirm whether getOffsetY() already includes scaling. The x side multiplies by scaleX explicitly, so if getOffsetY() is unscaled the two axes would still disagree when scaleY is not 1.

The order within each routine stays the same. Clearing still happens before the new move is queued, and hooked and retargeting are still reset where they were. The state-3 check still gates bubbleEffect in both branches that build a move. The sign test on offsetY still picks sparkle for negative values and splash otherwise. The exit direction still depends only on deltaX being negative, so the fix applies equally to leftward and rightward exits.

Beyond this file, the other hooks need the matching renames: FishHookAction and FishHookVariantAction for clearLine, setEffect and adjustRate, and SpreadShooter for addListener, which becomes setCompletionListener or setInterpolator depending on whether the object is a completion handler or an effect. I should search the whole project for any remaining callers of the old names and check that the base class actually declares the new ones. While I'm in those files, a few vague locals like cb, max and rotTime could get names that describe what they hold.

A test should pin down the exit target. For a fish exiting to each side, destY should equal exitPoint.y minus the offset Y, not minus the frame height, and destX should be unchanged. It should also check that starting a new cast discards a previously queued move, that bubbleEffect is attached only in state 3, and that a downward retarget gets sparkleEffect while an upward one gets splashEffect.